The layout section of this R2 constants class still lists many layouts that the project no longer ships. Examples are the ms_, oct_, s2s_, sig_ and tobid_ ad layouts, the preference_* layouts, tooltip, mtrl_navigation_rail_item, test_navigation_bar_item_layout, router_update_view and upush_notification_banner_layout. Because the names are still there, code can compile against layouts that will never inflate, and the class misrepresents what is available. It should list only layouts that still exist. Every entry that remains must keep its current value, so all constants stay unique and switch statements over them keep distinct case labels.

The layout section is a long run of int constants in name order with ascending hex values. Here it runs from mobads_cutom_notification_layout at 0x2f43 up to upush_notification_banner_layout at 0x3061. Several entries belong to layouts that have left the project. That includes whole families of ad layouts (ms_, oct_, s2s_, tobid_), several sig_ layouts including the interstitial and splash variants, and the preference_* layouts. It also includes single names such as tooltip, mtrl_navigation_rail_item and test_navigation_bar_item_layout. The dependencies behind them were probably dropped, but their constants stayed. Leaving them in place means a binding or a switch can still name a layout id that no longer resolves.

I want to delete the stale entries and leave every surviving value exactly as it is. The class comments suggest I could instead close the gaps and keep a strict one-more-than-the-last run. I don't want that. Renumbering would change the values of dozens of unrelated constants, such as pickerview_options at 0x2fa5, select_dialog_item_material at 0x301e and tt_appdownloader_notification_layout at 0x3055. It would add churn with no benefit. Gaps in the sequence do no harm. Uniqueness is what switch labels need, and deleting entries cannot create a duplicate. Keeping values fixed also keeps this class consistent with the sibling R2 classes that are being pruned the same way.

Some comments go along with the entries they describe. One explains that preference sorts before preference_category. Another explains how digits order within the tobid_ names. A third calls upush_notification_banner_layout the highest value at 0x3061. Once those entries are gone, the comments are wrong, so they have to go too. After the cleanup the highest layout value is upush_notification at 0x3060. One comment stays beside the remaining block. It says that block starts one after the 0x2f6b just before it. With the ms_ entries gone, the entry just before it is 0x2f43, so that wording still needs a look.

The main risk is a remaining reference to a removed name, such as a binding annotation, a switch case, or an inflate call that still points at one of them. Each one becomes a compile error. I need to search the project for every removed identifier, not just the prefixes, and remove or redirect those uses. Some names are short, like tooltip and preference, and may appear as plain text elsewhere. I should match them as field references and not as substrings.

This class isn't the only one that needs the cleanup. Sibling R2 classes in other modules drop the same layout families, for example the ms_ run starting at 12149 and the reward_again_dialog and s2s_ entries around 12765. One of them also prunes integer resources such as the checkwidget_* alphas, material_motion_* durations and google_play_services_version. The other modules also need to drop their copies of these names so that no module keeps a stale reference.

A test should check three things. First, every remaining layout constant has the same value it had before. Second, no two constants in the class share a value. Third, none of the removed names is reachable. Beyond that, a full build of every module is the real check, since any leftover reference to a deleted layout will fail to compile there.